When no slide icon is set, SlidingTabLayout draws nothing: the tabs disappear entirely. With an icon set, the icon sits at the wrong height, and in one scroll direction it does not follow the selected tab because the tab widths are never added up.

Three separate faults need fixing. In `dispatchDraw`, the `slideIcon == null` guard returns before anything is drawn, so a layout without an icon never draws its tab children. It should call `super.dispatchDraw(canvas)` and then return. I keep the early return rather than drawing the children before the check, because the path that draws the icon uses save and restore around its translate, and I want that path left as it is. In the scroll-offset calculation, the else branch loops while `i < 0-offset`. That branch probably runs when `offset` is positive, so the bound is negative, the loop never runs, and `tabScrollOffset` gets none of the widths of the leading tabs. Looping up to `offset` adds the width of each of those tabs, which mirrors the subtraction in the other branch.

For the vertical position, `iconTop` is now the view's height minus the icon's height, which pins the icon to the bottom edge. I want it aligned with the tab strip itself, so I use `layout.getTop()`. `iconLeft` still depends on `currentTabWidth`, which stays 0 until `updateIndicatorOffset` runs. That ordering still needs a look, but it is outside this fix. Tests should check three things: the tabs still render with a null icon, `tabScrollOffset` equals the sum of the widths of the first `offset` tabs when `offset` is positive, and `iconTop` matches the strip's top.